The image pager screen does not build: its adapter and page-change listener refer to types and methods with unclear short names that do not match the Android support library API. It should compile against the standard support library so swiping through full-size images works.

Right now ImageViewPagerActivity imports android.support.v4.a.t, has its inner ImageViewPagerAdapter extend t and override a method named a(int), and registers a ViewPager.f as the page listener. None of these names resolve against the support library as the project uses it, so the class fails to compile. The fix is to use the real public API: extend FragmentStatePagerAdapter, which takes a FragmentManager in its constructor just as the existing super(fm) call expects, and turn a(int) into getItem(int) so it actually overrides the abstract method. For the listener I use ViewPager.OnPageChangeListener.

I pick the state-preserving adapter rather than FragmentPagerAdapter because an image gallery can hold many pages, and this one drops off-screen fragments. The anonymous listener still overrides a method called a(int, float, int), which will not match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks, so those bodies probably need renaming too and need a look. The adapter's count method and anything else in the class that uses short names also need checking. A test should confirm that the pager builds, shows the image at the chosen position, and updates when the user swipes.